The settings screen is missing rows that people need. There is no way to add another wallet from the account list. The general section has no entry for appearance, networks or chains. The security section has no subwallets entry. Users can't reach these screens from settings. The wanted result is for each of these rows to appear in settings and open its own screen.

Right now buildAccountItems maps each stored account in AccountRegistry.accountsStore to an ACCOUNT row and nothing more. The general section lists Notifications & Sounds, Language, Connected Apps and Assets & Activity. The security section holds only Security and Wallet Versions. So the appearance, network, chain and subwallet screens have no entry point here, and there is no row for adding an account. The fix is to append an ADD_ACCOUNT row, titled "Add Account", after the account rows. That keeps it last no matter how many accounts are stored, including when there are none. The new rows use the existing row helper, so titles still go through Strings.text like the rest. Appearance goes first in general, with kind ACCOUNT_ROWS. That name is unclear to me, so I should check that this kind really routes to the appearance screen. Networks (RPC_SETTINGS) and Chains go after Assets & Activity, and Subwallets goes between Security and Wallet Versions.

Whatever dispatches taps probably needs a branch for each new kind, and the enum needs any kinds it doesn't have yet. A test should start from a fresh wallet on a phone-size window and tap each row. It should check that Add Account sits below the wallet card and leads to "Create New Wallet". It should also check that the dark theme picked under Appearance changes the row background, that a chain disabled under Networks shows at reduced alpha when the list opens again, and that Chains lists the TON address.